Every Robolectric UI and content test sets up its own wiring. Each one configures Dependencies with PreferencesStore and UserRepository, and some also add ContentRepository, bridge ports or settings ports, copying what MedicalApplication already does at startup. This duplication drifts and clutters each setup. Tests should rely on the application's own wiring. The welcome flow test should keep its behaviour without configuring dependencies itself.

In WelcomeFlowTest's setup, I build an AppCompatActivity and then call Dependencies.INSTANCE.configure. That call dispatches a PreferencesStore and a UserRepository on "medicalEngAppUserDB.db" before inflating activity_welcome and adding WelcomeFragment. This duplicates what MedicalApplication presumably does when Robolectric creates the application. Other tests do the same thing: SettingsFragmentTest, HomeCategoryQueriesTest, FavoritesFragmentTest and SearchHomeFragmentTest. I am dropping the block from all of them rather than moving it into a shared test helper, because the application already owns this wiring. Relying on it means the tests run against what ships, not against a copy.

For this file, I remove the configure block and the imports that only it used: UserRepository, Dependencies and PreferencesStore. The rest of setup stays the same: the theme, setContentView, the fragment transaction and idle(). I still need to check that Robolectric really runs MedicalApplication for these tests, probably through test config, and that its wiring happens before the activity is set up. The existing welcome → terms → main/sign-in assertions should pass unchanged, and that proves the application's wiring is enough. Elsewhere I'm also moving SettingsFragmentTest's idleUntil into a shared MainLooper helper.